Two start-flow tests check the wrong thing. The bug-report test can only reach an error dialog by removing the employee card from the fake back-end and then opening settings. That rigged failure is not how a user usually meets the dialog. The test should reach the dialog on the sign-in screen instead, where a wrong password is the everyday case, and check that a report can be sent before anyone is signed in. The workspace-menu test never checks the order of the items, so a change to the sort order would go unnoticed.

Today errorDialogSendsBugReport signs in as ivanov, deletes employee 1001 from the store's "employees" list, and opens settingsFragment. It then waits for "Сотрудник не найден" and sends a report from that dialog. This only works because the test damages the store by hand, and it tests the report path only after sign-in. I would rather show that the error dialog on the sign-in screen offers the report as well. There the user is not yet signed in, so any dependence on a session would show up. I'll close the intro with ivClose, type "ivanov" into etLogin and a wrong password "0000" into etPassword, tap flContinue, and expect "Неверный логин или пароль". After that the steps stay the same. The test taps "Отправить в техподдержку", fills etComment, and sends. It waits for one entry in "bugReports", accepts either of the two toast texts, and checks that the stored report holds my comment. I'm changing the comment text to match the new situation.

One edge case: the toast check already allows two messages, because the reply may arrive while the dialog is still open. Whether the sign-in dialog behaves the same way probably needs a quick look, but the regex covers both cases anyway.

For workspaceMenuOpensSubMenuAndTellsOfUnbuiltSection, right after signing in I'll read host.texts() into a List. I'll assert that "Сотрудники" is present and comes before "Новая задача". Including the whole list in the failure message makes a wrong order easy to diagnose. I'm checking one pair rather than the full sequence so the test doesn't break when unrelated items are added. This needs a java.util.List import. The rest of the test (the Кадры submenu and its search screen) stays as it is.